Playback reporting in the ExoPlayer video adapter is off in three ways. When the IMA ad loader reports an ad error, the ads listener never hears about it, so ad playback can stall. Pausing while the player is buffering does nothing. When playback ends, completion is probably reported twice. Ad errors should reach the ads listener, pause should work whenever playback is requested, and the end of playback should be reported once.

The ad loader's error listener only forwards the event to the static `onAdError` helper, so `adsListener` is never told that the ad failed. Whatever waits on it, probably the ad flow that hands off to content, is left hanging. I'll also call `adsListener?.onError(null)` there. The error event carries no cause of the type that `onError` takes, so I pass null and note that. `pause()` is guarded by `isPlaying()`. Judging by the old comment ("ready and set to play"), that is false while buffering, so a pause during buffering is ignored. I'll guard on `prepared && player.playWhenReady` instead. That still skips repeated pauses, because the first pause clears `playWhenReady`, and it still does nothing before preparation.

In the ended branch of the state listener (`playbackState == 4`), the adapter calls `onPlayStateChanged` and `onPlayCompleted` itself and then calls `adsListener?.onPlaybackEnded()`. I believe the ads listener, or `notifyPlaybackState()`, drives completion from there, so the callback probably fires twice. I'll keep only `onPlaybackEnded`. I still need to confirm that something downstream really issues `onPlayCompleted` when there are no ads. Tests should check four things: an ad error reaches `onError` with null, pause during buffering clears `playWhenReady` and logs once, a second pause is a no-op, and the end of playback reports completion exactly once.